The Character getters on the event header DTO collection (create stage, create status, need-acct, business data status, preview flag and reverse status) throw a ClassCastException whenever the underlying value buffer holds a String instead of a Character. The metadata describes these columns as String, so String values can end up in those slots, for example from loading or deserialization. Reading such a header then crashes. The getters should return the correct Character whatever form the stored value takes, so that callers can read these status fields reliably.

Today each of these six getters reads its slot with _getParamBufferColumnValue and applies a hard (Character) cast. A comment above getCreateStage already states the limit: the slot has to hold a Character, and a String stored there fails the cast even though the meta lists the column as String. Nothing in the getter checks the type, so the first code path that fills one of these slots with a one-character String breaks every later read of that field. Writes go through setters that take Character, but that does not stop other population paths from putting Strings into the buffer.

The mismatch between the declared column type and the Java accessor type is the cause. One fix is to change the meta to declare Character. That would ripple into whatever reads the meta for persistence or serialization, and it would not help with buffers that are already filled. A second fix is to convert at every write site. That scatters the conversion and is easy to miss. Converting at the point of reading keeps the change local to the accessors and tolerates both representations.

The project already has ObjectConverterFactory in the converters package, and I'll use its getCharacter helper rather than writing instanceof checks by hand in six places. Using the shared helper keeps the conversion rules the same as elsewhere. I still need to look at exactly how getCharacter treats null, an empty String, a String longer than one character, and non-String types such as numbers. Null should stay null, because these fields can be unset. For an empty or longer String I need to know whether it takes the first char, returns null, or throws, and whether that behaviour suits status codes. The setters stay as they are and keep storing Character. The now-outdated comment on getCreateStage comes out, because the restriction it describes goes away.

The same treatment goes to all six getters the comment names: getCreateStage, getCreateStatus, getNeedAcct, getBizDataStatus, getIsPreview and getReverseStatus. I should check whether other Character getters in this class, or in sibling DTO collections built the same way, carry the same cast and need the same fix. I also need to add the import.

A test should fill each of these slots with a single-character String and confirm that the getter returns the matching Character. It should also store a real Character, which must still come back unchanged, and a null, which must come back null. If getCharacter has defined behaviour for empty or multi-character Strings, the test should fix that behaviour in place too, so that a later change to the converter does not silently alter status values.